Several activities build strings in a clumsy way: page numbers, version codes, distances with an "m" suffix, time ranges and intent extras are each wrapped in a new StringBuilder around String.valueOf and turned straight back into a String. This makes simple request calls and label updates hard to read and to review. Rewrite these spots as plain string concatenation so the intent is obvious at a glance. What gets sent to the server and shown on screen should not change, including for missing extras, and the nearby explanatory comments should still match the code.

Right now ChanPinXiangQingActivity reads franId and juli from the intent with new StringBuilder(String.valueOf(in.getStringExtra(...))).toString(), sets the julix1 label with a StringBuilder that appends "m", builds the time label from getSendTimeStart, a dash and getSendTimeEnd, and in onStart and both refresh callbacks turns the int page into a String the same way before calling manager.shangjiaxiangqing. MerchentInforManagerActivity does the same for page before manager.infoManager, and MerchantsSettingActivity does it for the versionUrl bundle value and for info.versionCode. Every one of these is a StringBuilder made only to hold one converted value, sometimes followed by one or two appends, and then turned straight back into a String. It works, but it buries simple intent under ceremony.

The cleanest replacement is plain concatenation: value + "" for lone conversions, and value + "m" or start + "—" + end where something is appended. I could write String.valueOf(x) on its own, which is also shorter, but mixing that with the appending cases would give two styles for one idea, and the appending cases read far better as concatenation. So I use concatenation everywhere in these three files.

The point I have to be careful about is that behaviour must stay identical, especially for null. getStringExtra returns null when the extra is missing. String.valueOf on a null String reference resolves to the Object overload and gives "null", and concatenating a null reference with "" gives "null" as well, so franId and juli still come out as the text "null" when missing. The comments above those lines already describe this: a missing franId still passes the empty check in onStart, and a missing juli shows as "nullm" with the map icon visible. That stays exactly as it is; I am not changing the null handling in this refactor. The same holds for downloadUrl in MerchantsSettingActivity, where the empty check still only catches an empty value. For the distance and time labels, the surrounding null checks stay in place, and unless getSendDistance returns a char array, concatenation converts it the same way String.valueOf did.

Because those comments name String.valueOf as the reason a missing value becomes "null", they would be wrong once the call is gone. I reword them to say that concatenating with "" turns a missing extra or key into "null", and keep the rest of their explanation unchanged. The other comments near the request calls, about who is sent as user "0" and about the null-only userId check in the refresh paths, do not mention the conversion and need no edit.

The int cases are simple: page + "" and info.versionCode + "" give the same decimal text as String.valueOf. Only the conversion changes; the conditions, the userId or "0" choice, and the page increments and resets stay as they are. Other activities probably use the same StringBuilder pattern too, and I will search the project for it, though this pass only covers these three files.

A test should pin down that nothing observable moves. With franId and juli missing from the intent, franId and juli should be "null" and julix1 should read "nullm" with ditu visible; with juli present it should read juli plus "m". The page argument passed to shangjiaxiangqing and infoManager should be "1" after a pull-down refresh and go up by one on each pull-up. The time label should read start, dash, end, and ver should equal the version code as text.